The boards test class and its section comments are labelled with codes like J40 through J49. These codes tie each section to an external numbering scheme, but nothing in the test code explains them, so they mean nothing to a reader and will go stale if that scheme changes. The class-level doc comment and every section divider should describe the area under test in plain words only: lord pages, buy, records, trade hall, rankings, my districts and cities, mining, manage notices, and reading notices with comments. The test logic should stay exactly as it is.

The class comment on BoardsTest opens with "J40-J49:" and then lists the areas it covers. Each section divider names the area and also carries a code, for example "J40 / J41 lord pages", "J42 buy", "J43 records, J44 trade hall", "J45 rankings", "J46 my districts / cities", "J47 manage notices", "J48 read a notice and comment" and "J49 mining". The codes point to a numbering that lives outside this code. A reader has no way to look them up from the test, and the words next to them already say what each section covers. So the codes add noise and tie the tests to a scheme that may change.

I'll drop the codes and keep the descriptive words. The class doc comment then starts at "District and city lord pages", capitalised because it now begins the sentence. Each divider keeps its wording without the prefix, so "J43 records, J44 trade hall" becomes "records, trade hall". I'm not renumbering or rewording anything else. The file's order stays as it is, mining before manage notices, even though the old numbers ran in a different order; moving whole test methods around to match the codes would be churn with no benefit.

This touches only comments, so test behaviour and method names stay the same and there is no new test to write. Other test classes probably carry the same kind of codes in their headers, and they should be stripped the same way so the suite reads consistently. I'll search the test sources for leftover "J" codes in comments to make sure none remain.